When cropping a background image fails, the crop screen gives no sign of it. The user taps to confirm and nothing happens. This is true both when the crop itself errors and when writing the cropped file throws. The user should be told that the crop failed, and the screen should stay open so they can try again or back out. Silent failures look like a frozen app.

Right now cropAndSave hands imageUri to ivBg.crop and gives it a CropCallback whose onError is empty. The save step opens a FileOutputStream at AppConstants.CROPPED_FILE_PATH, compresses to JPEG and sets the result. Its catch block is named ignored and does nothing. So in both failure paths the activity just sits there, with no result and no message. I want each path to call showMessage(getString(R.string.crop_failed), true). I keep the current behaviour of not finishing, so the screen stays open and no result is set. That way the caller, which probably treats a cancelled crop as leaving the old background in place, sees nothing change. The crop_failed string resource probably has to be added if it doesn't exist yet.

While I'm in the save method, I'll switch the stream to try-with-resources. Today, if compress or flush throws, the stream is never closed. The explicit close inside the block becomes redundant but does no harm. The comments should also say the user is now told. A test should make the crop or the write fail and assert that the toast text matches crop_failed, that the activity is not finishing, and that no RESULT_OK was set.